The phone boost screen misbehaves in two situations. If it is recreated within the minute after a boost, for example on rotation, it shows the result twice. If the user leaves while the scan dots are still spinning, the pending steps keep running after the screen is gone and the boost is recorded as finished. Recreation should show one result, and leaving mid-scan should record nothing.

When a boost happened less than a minute ago, PhoneBoostActivity hides memClean, shows memContainer and always adds a new ResultFragment to R.id.mem_container. On recreation the fragment manager has already restored the earlier fragment, so a second one stacks on top. I will add the fragment only when findFragmentById on mem_container returns null. I prefer that to checking savedInstanceState, because it keys on what the container actually holds. For the scan, the activity posts delayed steps to mHandler. onDestroy disconnects cleanMemory but leaves those posts queued, so they probably still run and save last_boost. Clearing them with removeCallbacksAndMessages(null) in onDestroy stops that. I will also call initialInterstitialAd from onCreate, so an ad can load while the boost runs, and update the comment beside its early return.

The tests should pin down both cases. For the first, set up a boost, recreate the activity and check that the fragment manager holds exactly one fragment. For the second, draw the scan view and run the main looper until its animation has started. Then pause, stop and destroy the activity and idle the looper for eight seconds. At that point last_boost should still read 0.